On the product detail screen, the base-info section piles up when it is shown again for the same view. The feature labels duplicate, because each bind appends a new set next to the old one. The spacing in the parameters grid keeps growing wider. Rebinding the holder, for example after a refresh, should give exactly one set of labels and the intended grid spacing, however often it happens.

Right now the bind in ProductBaseInfoHolder inflates one product_feature_item per entry in data.lightLabels and adds it to featureLayout, without clearing what is already there. A holder whose view is reused therefore ends up with every earlier set of labels plus the new one. The params block has the same kind of problem. Each time it runs, it builds a fresh FullyGridLayoutManager and calls paramsRv.addItemDecoration with a new GridCommonItemDecoration(10, transparent). RecyclerView keeps every decoration it is given, so the offsets add up and the items drift further apart on each rebind.

For the labels, I'll clear featureLayout before the loop so it always reflects only the current data. For the grid, I'll keep the decoration as a field and add it only the first time. That seems simpler than looking up and removing the previous decoration by index, and it avoids allocating a new one on every bind. Swapping in a new layout manager each time is harmless, so I'll leave it. One edge case to check: if the params block is skipped on some binds, the field stays null until the first bind that runs it. That is still fine. A test should bind the holder twice and check that featureLayout's child count equals lightLabels.size() and that paramsRv's getItemDecorationCount() is 1.